In the community review details content, when a post mixes image attachments with other kinds, each image cell is handed a resource list that includes the non-image attachments as well. Browsing or previewing images from a cell can then land on the wrong item or include entries that are not images. Each image cell should receive a list of only the post's image attachments, so image browsing stays consistent.

Right now the loop over annexVoList creates an ItemShowCommunityResourcesImage only when AnnexVo.isImage is true. Every such cell, though, gets CollectionUtils.mapList(annexVoList, ResourceVo::valueImage), which maps every attachment, non-images included. When the list mixes kinds, the list a cell holds is longer than the number of image cells. Its contents also don't line up with those cells, so whatever the image item does with the list, probably a gallery or index lookup, works on the wrong set. My fix is to collect the image attachments into their own list before the loop and map that list for each cell. I'm keeping the existing loop and the isImage filter, so the cells and their order stay the same.

I'm leaving spanSize alone. It is still based on size, which counts every attachment, as the comment says. Changing the cell sizing is a separate decision. The flag that is set once the list is non-empty also stays as it is. Mapping inside the loop repeats the same work for each image. I could hoist the mapped list out of the loop, but that's minor. A test should give a mix of image and non-image attachments and check that each cell's resource list holds only the images, in their original order.